The image attachment grid adapter can't be read or maintained. Its click handlers get the item position through an unexplained `i()` call. Its thumbnail loading is a chain of one-letter calls on a package named `e.f.a`, such as `b()`, `j(180, 210)`, `F(...)`, `k(...)` and `B(...)`. No one can tell what each step does. The code should state plainly what it does, while tapped and long-pressed images still report the right position and thumbnails look the same.

Today the view holder wires `onImageClick` and `onImageLongClick` to `i()`. The surrounding comment says the position is read at click time, so `i()` is probably the holder's adapter position. In `onBindViewHolder` the request is built as `e.f.a.b.e(context).l(item).b().j(180, 210)`, then `F(e.f.a.k.v.e.c.b(100))`, then `k(R.drawable.ic_photo).B(...)` on the thumbnail view. The comments about a 100 ms cross-fade and the `ic_photo` drawable suggest this is an image-loading chain. I read it as load, center-crop, override to 180 by 210, cross-fade transition, placeholder, and into the view. That matches Glide's API, so I'll write it out as Glide calls with `DrawableTransitionOptions.withCrossFade(100)`. I'll use `adapterPosition` for the listeners. I'm not adding a wrapper or helper: naming the real library calls is the clearest fix and keeps the behavior the same.

`AttachmentsAdapter` has the same pattern in its remove and open listeners and in its preview chain sized 120 by 165, so it needs the same treatment. The Glide imports must also resolve in the build, which I still need to confirm. The new image-choosing dialog keys its selection on the positions this adapter reports. A test should pin that a tap and a long press give the tapped item's index. It should also check that the thumbnail request keeps the center crop, the 180 by 210 size, the 100 ms cross-fade and the `ic_photo` placeholder.